In BaseAdvert, setCacheEvent and deleteCacheEvent copy their parameters into local variables such as key and value for no purpose. This makes the cache helpers harder to read than needed. Tidy them up so they use the parameters directly, with behaviour left exactly the same.

Both static helpers load a map with AdvertEventUtil.loadMap for the given poolName, change it, and write it back with saveMap. setCacheEvent first assigns eventKey to key and eventValue to value, then calls put with them. deleteCacheEvent assigns eventKey to key and uses it in containsKey and remove. These aliases are plain String references that are never reassigned, so they add nothing. Passing eventKey and eventValue straight to the map calls is the simplest cleanup, and it keeps the load, change, save order and the log lines as they are.

I am leaving the containsKey check before remove in place, even though remove on a missing key does nothing. Dropping it is a separate choice and not part of this tidy-up. Nothing outside these two methods needs to change. An existing test, or a quick manual check, should confirm that a put followed by a delete on the same pool still adds and then removes the entry.